The constructors of UpdateHandler, SaveRunnable and FabClickListener name their OnlineActivity parameter "buildee". The name says nothing about what the argument is and makes the code harder to read. The parameter should be named after the activity it holds, with behaviour left exactly as it is.

Today the UpdateHandler constructor takes an OnlineActivity called buildee. It stores it in the activity field. It also passes it, together with a null and an empty Object array, to change._access$dispatch under the init$args signature string, which is the Instant Run hook. The name is unclear and hides that this is simply the owning OnlineActivity. I am renaming it to onlineActivity, which matches its type and the field it fills.

This is a pure rename, so the field assignment and the dispatch arguments have to follow it. The signature string stays the same, since it describes types and not parameter names. SaveRunnable and FabClickListener share the same constructor pattern and the same name, so I am changing them together to keep the three classes consistent. No test should change. Existing behaviour, such as the activity field being set and the dispatch receiving the same argument, should still hold.